Several places in MainActivity depend on bare numbers where Android has named constants. The job-scheduling block checks the raw API level 21. The new-profile path asks for the audio service by a string literal and reads each stream volume by a number between 0 and 5, with a comment saying which number means which stream. The snackbar timeout check spells out the fully qualified Build class even though it is already imported. These need to read clearly so a reviewer doesn't have to look up what each number means. Behaviour must not change.

Today the activity uses literal values in several spots. The block that creates the daily periodic job with id 1 is guarded by `Build.VERSION.SDK_INT >= 21`. When no matching profile exists yet, the code fetches the AudioManager with `getSystemService("audio")`. It then fills a new AppSetting by calling getStreamVolume with 0, 4, 3, 5, 2 and 1. The only link between those numbers and voice call, alarm, music, notification, ring and system is a comment. The snackbar accessibility-timeout check writes `android.os.Build.VERSION.SDK_INT` in full, while the job block uses the short `Build` form. So the file mixes two styles of reference to the same class.

The fix is to use the framework's names for each value. Those are `Build.VERSION_CODES.LOLLIPOP` for level 21, `Context.AUDIO_SERVICE` for the "audio" service string, and the `AudioManager.STREAM_*` constants for each volume read. The qualified Build reference gets the short name. These are compile-time constants with the same values the literals hold. The comparison stays `>=` and each volume field keeps its stream, so the generated behaviour is the same. Once each call names its stream, the comment's number-to-stream key adds nothing. I'll cut that comment back to its first clause, the part about snapshotting the device's present state.

I could pull the six volume reads into a helper, or add local constants. That would be more than is needed here, and the platform constants already say what they mean. The one thing to check is that each field is paired with the right constant. voiceCallVolume reads STREAM_VOICE_CALL, alarmVolume reads STREAM_ALARM, mediaVolume reads STREAM_MUSIC, notificationVolume reads STREAM_NOTIFICATION, ringVolume reads STREAM_RING, and systemVolume reads STREAM_SYSTEM. These match the old numbers 0, 4, 3, 5, 2 and 1 as the comment mapped them. Context and AudioManager are already in use in this file, so the names should resolve. I should still compile to confirm that no new imports are needed.

The same cleanup goes into ConfigureBrightnessActivity. Its API-21 checks move to the LOLLIPOP constant, and Animator and ViewAnimationUtils get imported instead of written out in full. The trailing `// android.view.View.OnClickListener` notes come off the `@Override` lines in ItemClickRelay and RateClickListener. Nothing should change at runtime. A useful test would create a new profile and check that each stored volume matches `getStreamVolume` for its named stream. It would also confirm that the daily job is still scheduled on API 21 and above.